The exam schedule tests cover scheduling and filling marks, but not what comes after that: declaring results and viewing them. Nothing checks that an admin can declare a result from the exam list and then see the class result. Nothing checks that a student sees only their own declared result, with the correct pass or fail label, and does not see exams that are not yet published. Both flows should be covered end to end. A regression in declaring or showing results would reach students with wrong or missing marks.

The test class drives the app through ExamDriver and AppDriver against a fake server store. It signs in, opens the exams tile by its drawable, and clicks rows in the rvExamList RecyclerView. Existing tests check the fill-marks path, including the toast when entered marks exceed total marks and an exam status staying at 2. No test opens ExamResultAdminActivity or ExamResultStudentActivity, so the declare-and-view path has no coverage. The tests need marks already in the store. I am adding a small ExamDriver.storeMarks helper that writes one exam_marks row for Sara Student (institute user 103) in the Mathematics paper. That is cheaper and more focused than going through the fill-marks screen again.

For the admin test, I store an exam with status 5, seed marks of 42, and open the list. I click txtTypes on the first row, then confirm through the dialog holding btnSmsSendAction. After that, the app should land on ExamResultAdminActivity. I assert that the stored exam's status becomes 1 and that the screen eventually shows both "Sara Student" and "Mathematics". The screen loads asynchronously, so I use waitFor instead of a single check. The numeric status values come from how the app encodes exam states. I should confirm their meaning in the exam model rather than assume it.

For the student test, I sign in as the student account. I store one exam with status 1 plus marks of 12, and a second "Final exam" with status 0. The adapter must hold exactly one item, which pins down that the unpublished exam is filtered out. Clicking btnType on that row should open ExamResultStudentActivity. There I check for "12/50" and for the R.string.fail text. Using the string resource keeps the test independent of the exact wording. The 50 total presumably comes from the seeded Mathematics paper's total marks. I should check that against the fixture data.

Edge cases are the dialog being found only after the list settles, which is why I call idle before it, and the redirect taking time, which followTo handles with a timeout. The imports for both result activities come along with the tests.